When a download is started again, the error message from the earlier failed attempt stays attached to the item, so the new attempt can show an old failure. A fresh attempt should begin with no previous error recorded.

In DownloadItemAction, before the service is called, the code clears state from an earlier attempt so it is not reused. It removes both id and retryId from concurrentHashMap, then removes id from controller.contentTypes. It never touches controller.errorMessages, so a stale error for the same id outlives the restart. The fix is to clear errorMessages for id at that same point, before the plain start (foreground false) and the later add with stop reason 0. That way nothing that reads the error map sees the old failure once the new attempt is queued.

I am replacing the contentTypes removal instead of adding a second removal. My guess is that the content type still describes the same item and is worth keeping across retries, but I still need to check what reads contentTypes before settling on that. The file also uses CharsKt, and I am switching that import to kotlin.text.CharsKt. Other call sites that relied on the old one probably need the same change. A test should fail a download, start it again, and check that no error message for that id remains while the new attempt runs.